The games client and its helpers are known only by single-letter names like `d`, `a` and `b`, with methods to match. Code and tests that use them are hard to read and check. Every use across the project, including the store tests, should refer to these types and methods by clear, descriptive names, with no change in behaviour.

Right now StoreTest imports `com.google.android.gms.games.d` and uses its static `getRevealed()` and `getUnlocked()` collections. Setup clears both, so unlock state from one test does not leak into the next. One test checks that after `PlayTest.playToEnd` the achievement is unlocked locally but nothing has been reported. It then checks that after backing out to MenuScene and tapping at 920, 80, "achievement_00" is reported. The type is being renamed to `GamesClient` throughout: in GamesClientHolder, GoogleGamesStore, GameSettingsTest and ResultsSceneTest. If this file keeps the old import, it stops compiling.

I am swapping the import and the four static references to `GamesClient` and keeping every call and assertion as it is. I won't add an alias or wrapper that still uses `d`, because the rest of the project drops the short name completely. The reset in setup still matters because these collections are static and shared. The existing assertions should keep pinning the same flow, empty before the tap and containing "achievement_00" after it. Other uses of the old names probably remain in files I haven't updated yet and still need a look.